Navigation from item clicks and Compose actions goes through an unclear helper, q5.c0_2.a(view), to reach the NavController. That makes the navigation code hard to read and maintain. Every call site, including the inspection subscribe row click, should use the standard AndroidX Navigation lookup so the intent is obvious.

Today, tapping a row in InspectionSubscribeProvider builds Directions.inspectionSubDetailAction(data.id) and passes it to c0_2.a(view).navigate(...). The name c0_2 tells a reader nothing. At each call site it probably does what Navigation.findNavController(view) does, resolving the controller from the view hierarchy. Several other classes use the same helper: ProductClickAction, InspectionRegisterAdapter, NavigateUpAction, RegisterDetailAdapter, NavigateToSectionAction and NewUserPrizeAdapter. I'll switch all of them to androidx.navigation.Navigation.findNavController rather than wrapping c0_2 again, because the library call is the documented way to look up a controller from a view.

The controller is still looked up from the view at click time and never stored, so views that are detached or recycled behave as they do now. The import change goes in each file. NewUserPrizeAdapter uses the fully qualified name inline, so it needs a new import. The KDoc in NavigateToSectionAction mentions c0_2 and should be updated too. I still need to check that c0_2.a really throws the same way as findNavController when no controller is found, and look for any remaining uses. A test should check that clicking a row navigates to the detail destination with data.id.